The saved-filter results screen has a few rough edges around loading. Pulling down on the table before the first page has arrived does not fetch anything, so the user has no way to start the load by hand. If fetching a page fails, for example because the network is down, that page is effectively lost: later scrolling moves on rather than asking for it again, so rows go missing. The styled attributes obtained for each row's touch-feedback background are also never released. All three should be fixed.

Right now the activity finds the SwipeRefreshLayout but never gives it an OnRefreshListener, so a pull-down does not start a load. I'll add a listener that calls loadNextPage, which is the same entry point scrolling uses. That way, until the first page is in, a pull loads it. Whether the listener should stay the same once pages are loaded is a separate question, and I still need to check how the spinner is cleared on that path. While I'm in the row-building loop, I'll also fix the array from obtainStyledAttributes for selectableItemBackground. It is created for every row and never recycled. I'll keep the drawable, then call recycle on the TypedArray.

The failure case is the real bug. In onLoadFinished the loader is destroyed. When result.value is absent, control falls through to the refill check, and that check can keep fetching until there are enough rows. Probably loadNextPage has already advanced currentPage before making the request. If so, the failed page number is skipped, and the next fetch, whether from the refill check or a scroll, asks for the page after it. My fix is to step currentPage back by one and return early in the else branch. That way the next scroll asks for the same page again, and I skip the refill check instead of retrying in a tight loop while offline. I'll confirm where currentPage is incremented so the decrement lands back on the failed page. I'll also update the comment that describes the old fall-through.

The test should open the activity as a user does and pull down, then wait for the header plus 20 rows and for the spinner to stop. Next it stops the server and scrolls to the bottom, waiting for refreshing to end. Then it restarts the server and scrolls again, expecting 26 rows with "Sample line item 21" at index 21. That pins both the retry and the refresh state.